The repair report loader still reads its target from the old media-target type through public fields. The report's media target now lives in a different type, so the loader no longer matches what the view model keeps in its state. The task is to make loading the repair report work again with that target, without changing what the loader does.

Today LoadRepairReportTask casts the value in stateHolder to MediaTarget and reads orderId and reportId straight from its fields. If there is no target, it returns without calling onLoaded. Otherwise it sets the view model's pendingRemovalState to null and then calls onLoaded with the order id first and the report id second. The target in stateHolder is left in place. What the holder stores is now a BerichtMediaTarget, which exposes the ids through getOrderId and getReportId rather than fields. The old cast would therefore fail, or it would keep the code tied to a type that is going away.

I am only switching the import, the cast and the two reads to the new type's accessors. The null check, clearing pendingRemovalState before the callback, and the argument order all stay as they are, because callers depend on that sequence. I still need to check everywhere else that writes to this stateHolder and confirm it stores the new type. A test should check three things: with a null target, onLoaded is not called; with a target, onLoaded gets (orderId, reportId) in that order; and pendingRemovalState is already null by the time the callback runs.